The product list in ProductFragment crashes in two ways. Sorting fails when a product's price is missing or not a valid number. Scanning a code shorter than seven characters throws, and even a successful scan does not refresh the list to show the product it found. Sorting should tolerate bad prices, short scan results should not crash, and the list should show the scanned product.

The comparator calls Float.parseFloat directly on getPrice() for both products. A null price throws a NullPointerException and text that is not a number throws a NumberFormatException, and either one kills the sort. Both are RuntimeExceptions, so I'll add a small helper in the comparator that catches RuntimeException and returns 0f. A price that can't be parsed then sorts as zero. This is more lenient than separate null and format checks, but it fits the comparator, which already treats null products as equal instead of failing. The settop-time ordering and the switch on sort type stay as they are.

In the request-code 11 result handling, the pid is taken with substring(length - 7). Any scan result shorter than seven characters produces a negative start index. Clamping the start with Math.max(0, ...) keeps the whole string in that case. pidString itself being null is probably still possible and needs a look. After clearing products and adding the loaded product, nothing rebinds the list, so I'll call initAdapter(). I should check whether loadOneProduct can return null, since a null entry would then go into the adapter. Tests should cover sorting with a null price and with a non-numeric price, a scan result under seven characters, and the list showing the scanned product.